Deleting a floor from the floor definition screen removes the wrong things. The checked floor ids are handed to the asset deletion, so resources that happen to share those ids are deleted. The floor itself and its rooms stay. Deleting a floor should remove that floor together with its rooms.

Today the delete handler in FloorDefAction reads the selectedList strings from the form and wraps each in a Long. It then passes the list to AssetUtil.getInstance().deleteAssets. Those ids are FloorDefinition ids, not asset ids, so the call deletes whatever resources carry the same numbers, and the floor records are never touched. The building and room actions have the same mistake. I am moving all three to space-specific deletion in FDAssetUtil. This floor handler will call a deleteFloors that takes the selected strings directly and removes each floor along with its rooms, so the Long conversion goes away here. I could keep converting to Longs and call something per floor, but a single helper keeps the cascade in one place, next to deleteBuildings and deleteRooms.

The empty or null list still just logs at FINE, as it does now. Some things need a look: how deleteFloors handles a non-numeric id, and whether it runs in one transaction. The floor page also needs a delete form that posts the floor's id as selectedList. A test should delete a floor that has rooms and check three things: the floor is gone, its rooms are gone, and an asset with the same numeric id is still there.